Loading draw video ads can answer one request more than once. With an empty cache, the caller gets an error right away, and then an unexpected load callback later when the background refill finishes. When a call takes the last cached ad, the caller gets the ad and then an "empty cache" error as well. Each call to loadDrawVideoAd should get exactly one answer: ads from the cache, or one error if there are none. A refill should only fill the cache for later calls. The "cache remaining" log should also report what is really left in the cache.

In AdManager's draw video path, a call takes up to adCount ads from the cached list and passes them to onLoad. If fewer than adCount remain, it asks fetchDrawVideoAd to refill that same list, but it hands over the caller's listener too, so the refill can answer the caller later. After that, it calls onError(-1, …) whenever the cached list is empty. It checks the list, not what this call returned, so a call that just took the last ad gets both onLoad and onError. The "缓存剩余" log prints ret.size(), the number handed out, not the number left.

My fix keeps the refill but stops it from reaching the caller: I pass null as its listener. The error becomes conditional on ret being empty, and the log reports ads.size(). The other choice is to keep the listener and skip the immediate error when a refill is pending. That would turn the call into a delayed answer with timing that depends on the network, and it would not match what the cache path promises.

The test should pin down the callback sequence, not just that an ad eventually shows up. With adCount 1, the first call on an empty cache must record exactly "error -1". I wait for the refill to land before checking, so a stray late onLoad would be caught. Once the caller no longer hears about the refill, the only signal that it finished is the "请求Liquid视频流流广告成功" line the loader writes under UAD_LOG, so I count those through ShadowLog. The second call must record exactly "load 1". That empties the cache again and starts a second refill; waiting for the count to reach 2 shows it produces no extra callback. The existing checks on the draw view, the 15-second duration and the render callback stay on the served ad.